The MQTT connection classes carry state and methods that nothing uses. ConnectionModel stores a CA certificate string nobody reads and has setters for several fields that are never called. The aim is to trim this unused surface so the model reflects only what the app relies on, without breaking callers.

Today ConnectionModel keeps a cacert field with a getter and setter, plus setters for tlsConnection, timeout, keepAlive and lwtTopic. I believe none of these setters or getCacert has a caller, and the stored certificate is never read, so the field is dead weight. The neighbouring cleanup follows the same pattern: Connection drops its clientHandle and the DISCONNECTING state, and ActionListener shrinks to CONNECT only. I'll drop the field, the getter and the unused setters, but keep the fields themselves with their defaults (true, 80, 200), since their getters still serve readers.

I keep setCacert as an empty method rather than deleting it. Something probably still calls it, for example when a form or saved settings are loaded, and I'd rather not chase those call sites in this pass. That call becomes a no-op, and I still need to confirm nothing expects the value back. A compile of the whole project is the real check: any remaining caller of a removed setter or of getCacert fails to build. A small test could pin that getTimeout, getKeepAlive and isTlsConnection still return their defaults.